The grid fragment calls the Amazon ad view and AdRegistration through single-letter methods (a(), v()). These names give no hint of what the calls do and probably do not match the SDK's real API. The fragment should load the banner, register the app key and tear the ad view down through readable calls, so the ad lifecycle can be understood and maintained.

Right now BaseGridFragment calls adView.a() once the ad listener is set up. It calls AdRegistration.a(...) with either the ZMA key stored in TinDB or, when that is empty, Constants.AMZ_APP_KEY. When the fragment is torn down it calls adView.v(). The meaning has to be read from where each call sits: the first loads the ad, the second sets the app key, the third destroys the view. I am switching these to loadAd(), setAppKey(...) and destroy(). The arguments and the order of the calls stay the same, including the null check on adView before destroy.

This belongs with the wider clean-up of unclear names. LinkActivity is also losing its access$ helpers and the LinkActivity$42 runnable in favour of a plain download method. I still need to confirm that the ad SDK in the build exposes loadAd, setAppKey and destroy with these signatures. I also need a look for other callers of the short names. A test, or at least a smoke run, should check that the ad still loads and that destroy runs without error when the fragment is destroyed.